Our hand-written serializers for the response and DTO classes, such as EmailResponse, use whatever composite decoder or encoder the format's beginStructure returns. Every one of them should get that object through one shared route. Then behaviour applied there reaches all serializers the same way, without each class handling it itself.

Right now deserialize opens the structure with decoder.beginStructure(descriptor) and reads fields from that object directly. serialize does the same with encoder.beginStructure(descriptor). Because of that, there is no single place where the project can adjust or check how structures are read and written. Each serializer would need its own copy of any such logic. I want to pass the returned object through a static factory on CompositeDecoder and CompositeEncoder, called of. Doing it at the one call site per method keeps the rest of the bodies untouched. Putting the logic inside each serializer would scatter it across EmailResponse, UbigeoDto, SellerDto, OperationResponse and the others. The exact purpose of the wrapping is probably set where of is defined, and that still needs a look.

The wrapped object now receives every later call in these methods. That includes decodeElementIndex, the field reads, endStructure, and shouldEncodeElementDefault. The wrapper must forward all of them faithfully. In particular, the default-skipping comments, such as a false success being written only when defaults are requested, depend on shouldEncodeElementDefault answering exactly as the underlying encoder would. The same two-line change has to go into every serializer in the project, including ones not reviewed yet. Tests should round-trip each DTO with and without encoding defaults enabled. They should check that omitted defaults decode back to the constructor values, and that an absent success key reads as false.